The constructors and callbacks in the detail-screen listener classes use opaque parameter and local names like paramTextView2 and localResult. This makes it hard to tell which view or value each one holds. Rename them to say what they hold, without changing behaviour.

The $9 listener's constructor takes eight arguments: the activity, a RelativeLayout, an ImageView, three TextViews, an int and a Drawable. Each goes straight into a field. The parameter names tell nothing apart, especially paramTextView1 to paramTextView3. The fields themselves (layout, cover, titleView, subtitleView, goView, threshold, background) don't match their callers' roles well either. From how the object is built and used, these are probably the title bar, back button, title text, video tab, order tab, a fade height and the back drawable, and I'll name the parameters that way. I'm leaving the field names alone. Renaming fields would reach into code I'd then have to recheck, so I keep this to parameter renames only.

The sibling classes $1, $3, $6, $8 and $11 get the same kind of rename for their parameters and locals. Those include owner, position, responseInfo, gson, result and intent. The field assignments, the share-button TranslateAnimation and the argument order are all untouched. Nothing new needs testing beyond confirming that it compiles and the screen behaves as before.